The bridge test can only reach the event bridge by initialising the shared manager singleton and going through a package-private accessor that exists only for tests. The test should exercise the bridge directly, so the manager no longer has to expose its bridge.

Right now anEventWaitsForTheNetworkAndThenReachesTheServer calls AdQualityManager.getInstance(), runs init(app, "key", null, null), and fetches the bridge with getJsBridge(). That ties the test to the singleton's state, which probably carries over between tests. It also keeps getJsBridge alive purely for test use. I want to drop that accessor. CrashHandlerTest uses it too, so that test has to move to checking the bridge's effect from the outside, for example by counting registered network receivers before and after the crash. I plan to build the bridge with new JsBridge(app). I still need to check that this constructor is reachable from the test package and does the same setup that init does.

With the manager gone, the assertTrue(manager.isConnected()) check no longer fits. The behaviour worth pinning stays. No answer arrives while the network is down. After setNetwork(true) and an onReceive on getWebHost(), the listener hears exactly "200 {}", and the server records "POST /events?name=shown {\"id\":1}". The server property must still be set before the bridge sends, because the address is read from it at send time.